The default terminal size of 43 lines by 132 columns is hard-coded as bare numbers in more than one place: the screen buffer resize on connect and the SSH PTY request. These can drift apart silently. I want one shared definition of the default size, so the client's buffer and the server's PTY always agree.

Today, when a BaseConnection reaches CONNECTED, it calls ScreenBufferManager.ResizeTerminal with the literals (short) 43 and (short) 132. SSHConnection separately asks the server for a PTY of 132 columns by 43 rows. Nothing ties the two together. If someone edits one and not the other, the local screen buffer and the remote PTY disagree about the size until a resize is sent. I am putting DEFAULT_LINES and DEFAULT_COLUMNS on SizeObject and referencing them from both call sites.

Argument order is the trap here. ResizeTerminal takes lines first and then columns. allocatePTY takes columns first and then rows. Each call has to use the right constant in the right slot. ResizeTerminal was given shorts, so the constants must still be accepted there, probably by declaring them as short. While I am editing SSHConnection, I will also name its timeout and terminal type. A test should check that the buffer size after connect matches what was sent in the PTY request.